The event-evaluation test stops once sharing an evaluation is checked. It never verifies what happens when the user backs out of the rating screen and opens the same event again. An evaluated event should reopen in a read-only state, with the submit control hidden and the chosen tags still shown. That regression needs coverage.

The test method in MyEventJobsTest already drives the flow from the list in `mine` to the `rate` screen. It confirms the dialog, shares to QZone and asserts that the ShareSDK log contains the EvaluateShare URL with the event id. Nothing checks the round trip back to the list. So a broken result hand-off, or a re-entry that still lets the user evaluate, would go unnoticed. I'll extend the same test rather than write a new one, because the state I need (an event that has just been evaluated) is already built there.

I send a back KeyEvent to `rate` through onKeyDown. Robolectric doesn't deliver results on its own, so I feed the started-for-result intent and rate's result intent back into `mine` via receiveResult with result code 1. That code probably matches what the screen sets; I still need to confirm it. Then I click event_state_btn on row 0 and get the next Ecommentary. The assertions are that tvYes is GONE and that the first child of rightFlow reads "场地好". This needs a KeyEvent import.